The ad listeners log through an unclear helper, `h_2`, whose methods are named `a`, `d` and `f`, so the source of a log call is hard to read. Failure and success logging in the interstitial listener, and in the other ad code, should go through one readable project logging utility. Load failures should be logged at error level.

Today InterstitialListener logs through `h_2.a` when a load fails and through `h_2.d` when it succeeds. Both use the "AdLog" tag and include `adSlot.adSpace.spName`. The names give no hint of the log level. The same helper shows up in AppOpenListener, NativeListener and AdManager, which also uses `h_2.f` with an explicit priority. I'm moving all of these onto a single `DebugLog` object in `app.util` that has `d`, `e` and `log(priority, tag, msg)`. The alternative would be to keep wrapping `h_2`, but that still leaves call sites depending on a name nobody can read.

In this file I swap the import for `app.util.DebugLog`. The failure path calls `DebugLog.e`, because it is a load error, and the success path calls `DebugLog.d`. The "AdLog" tag, the message text and the control flow stay the same: `onFailed` is still invoked on failure, and `onLoaded(ad)` still runs after the cast to `l5.a_2`. The sibling listeners and AdManager need the same swap. A test should check that failure still calls `onFailed`, that success still passes the ad to `onLoaded`, and that each path emits one log line at the expected level.